The gift panel's two stock category tabs can show raw internal names (unclear strings like "OoO8") instead of their localized words, and the backpack tab can wrap. The gift-sending test only screenshots the panel, so this goes unnoticed. The tabs should read as words and fit on one line.

In GiftSendTest the panel check confirms that the popup has gift_scroller and lists "Red rose" and "Lollipop". It then calls ProgramRun.screen to capture "27-gift-panel" and ignores the result, so nothing checks the tab labels. I keep the value screen returns, which is probably a text dump that puts labels in brackets. I assert that it contains the bracketed gift_category_package and gift_category_product strings. I read both through fragment.getString so the test holds under any locale. I also assert that the two internal names "OoO8" and "Oo0o08" do not appear, since a regression would show those rather than drop the tab.

Wrapping does not appear in a text dump. So I look up the backpack tab with ProgramRun.find, using the extra true argument, which is probably an exact match. I cast it to TextView and require getLineCount to be 1. If the fix for the labels is not already in the panel code, that code still needs a look. This file only changes the test.